The settings dialog spells the preference keys for auto-recording and for the one-time recording notice as raw strings. Elsewhere in the app, shared names already read these keys. If one copy of the spelling drifts, the toggle or the first-time notice silently stops matching what other screens read. The dialog should use the same shared key names as the rest of the app.

In SettingDialog, the auto-record switch's OnChanged handler sets UiUtil.autoRecord and updates record_select. It then writes the state to Myapp.mSettings under the literal "auto_record_key". After that it checks and sets the literal "have_show_auto_toast", so showARToastDialog only fires the first time recording is turned on. MainActivity reads the same auto-record preference at startup, and SimpleSettingDialog has its own copy of the toggle logic. Each place that types the key by hand can diverge.

I'll use Myapp.AUTO_RECORD_KEY for the recording key, since SimpleSettingDialog already writes with it. For the notice flag I'll take the shared name from the Constant class, which needs an import. The alternative is keeping literals and hoping both dialogs agree. Those literals are exactly how the two dialogs could stop sharing one flag. The stored key strings have to stay byte-for-byte identical to the current ones, or existing users lose their saved setting and see the notice again. I still need to check the constant values. A test should pin that toggling in either dialog is read back consistently and that the notice appears only once.